In KeyPadDigitView's init block, the styled-attributes array is held in a one-letter local, `a`, which says nothing about what it holds. Other files are getting the same kind of cleanup of terse names. The wanted outcome is a descriptive name, so the code reads clearly, with no change in behaviour.

The init block calls context.obtainStyledAttributes with ResourceIds.speedDialIcons and holds the result in `a`. It reads index 0 into bigText and index 1 into smallText, then recycles the array. The comment above already says both reads must happen before recycle. The only problem is readability: `a` gives no hint that it is a TypedArray of attributes, and the comment has to make up for it. I am renaming it to `attributes`. I prefer that over something like `typedArray` because it says what the values are rather than what container holds them.

This is purely a rename of a local. Both reads and the recycle call must use the new name, and their order stays the same, so both reads still come before recycle. The inflate call and everything after it are untouched. Nothing outside the block refers to the local, so no other code has to change. There is no new logic to test; a build and a quick look at the keypad labels are enough.